In the reply history list, recycled rows can show a nickname from an earlier item. This happens when the current item has no operators, or when no nickname gets set for it. Each row should show only its own item's nickname, or nothing at all, so the history does not credit a reply to the wrong person.

ReplyHistoryAdapter binds two kinds of rows, and both write nicknameView only inside a branch guarded by the operators list. The first binder sets it only when getOperators() is non-null and non-empty, taking the avatar and nickname from the first operator. The second hides every avatar in avatars, then builds a StringBuilder of nicknames only when getOperators() is non-null. If those branches skip, or probably if they run without ever calling setText, the TextView keeps whatever a previous item left in it. RecyclerView reuses view holders, so that stale text shows up on an unrelated row.

The simplest fix is to mirror what the second binder already does for the avatars: reset the state at the start of binding. I'll call nicknameView.setText(null) just before the operator checks in both binders. That is cleaner than adding an else branch to each condition, because it also covers paths inside the branch that don't assign text. I'd still check whether a recycle hook like onViewRecycled would be a better home for this. Resetting in bind keeps the change local. A test should bind a row with operators, then rebind the same holder with a null or empty operator list, and assert the nickname is empty.